Several places read app information through a utility class named `h`, with calls such as `h.G()`, `h.E()` and `h.n()`. These names say nothing, so nobody can tell which value feeds the request parameters and headers. I want every such call to go through the utility library's named app helpers instead, with no change to behaviour, so the code can be read and reviewed.

`AppInfoParams` builds the parameter map from calls on `h`. It passes `h.G()` as both `appVersion` and `appVersionName`, `h.E()` as both `appBuilderNumber` and `appVersionCode`, and `h.n()` as `appPackagename`. It compares `h.n()` against "com.ixvatia.wanyu" to choose `serviceAppNameNew`. Judging by the keys they fill, these are version name, version code and package name. Other files use the same class: `N()` chooses the "dev" channel, so it is probably the debug check. `a()` runs when the user declines the privacy pop-up, so it is probably exit. `a0()` handles "application_info_entry", so it is probably opening the app details settings. I map each one to the matching `AppUtils` method: `getAppVersionName`, `getAppVersionCode`, `getAppPackageName`, `isAppDebug`, `exitApp` and `launchAppDetailsSettings`.

I could keep the call sites and import `AppUtils` as `h`. That still leaves `h.G()` in the code, so I rename the calls everywhere instead. The import changes in each other file that imported `h`: the HTTP headers, the version request, the red dot manager and the settings bridge action, while the privacy pop-up names the class in full at its call. I also update the red dot comment that names `h.E()`. The types must not change. The version code is still an `Int` where `AppVersionRequest` declares one, the header still calls `toString()` on it, and the red dot manager still compares it with `>`. A test should check that each map key and each header holds the package's real version name, version code and package name.